The SFU transport class has grown too large. Its init loop, producer watching, consumer-track handling, producer draining and retry of failed consumer creation are all private to it, so none of them can be tested or reused on their own. Meanwhile, the consumer creation options, the E2EE inactive event and the creation-task exception have renamed or retyped fields, and the transport no longer builds against them. Split the transport's behaviour into separate units that can be tested, while keeping its lifecycle, close ordering and consumer bookkeeping exactly as they are today.

Today Transport keeps its moving parts private. The logger, transportJob, coroutineScope, connectionDeferred, producerMutex and the producers and consumers maps are all private, and sfuConnectionState has a private setter. The work that uses them runs through private helpers or receiver-style extensions: transportInitLaunch for the init loop, watchProducer per producer, consumerCreationTaskHandler for track events, producerMutex.drainProducersForClose(producers), producersToClose.closeProducerSendersLocally(...), retryFailedConsumerCreationTasksBlock, and withTransportScopeCleanup on the cancellation path. Nothing outside the class can drive or check any of these in isolation.

I'm moving that logic into collaborators. Each one takes the Transport, or the pieces it needs, as an explicit argument. TransportInitObserver(this@Transport) runs the init loop. cleanupProducer(producer, this@Transport) watches each producer. handleConsumeTrackEvent takes the event first. drainProducersForClose(producerMutex, producers) and closeProducerSendersLocally(producersToClose, handler, logger, reason) do the draining and local closing. retryFailedConsumerCreationTasks(this@Transport, tasks) handles retries, and cancelAndJoinOperation(deferred) runs inside the NonCancellable block. The code suggests two other ways to do this: nested classes, or keeping extensions on Mutex and List. I prefer top-level functions with explicit parameters because the dependencies show up in the signature and a test can pass in a mutex and a map directly. The cost is that the members these functions touch must become internal. The same goes for getConsumerSsrc and the sfuConnectionState setter, which probably gets written from the extracted init observer.

Some of the changes are model alignment. ConsumerCreationTaskOptions now names its fields producingPeerId and producingTransportId, and consumerId is typed as ConsumerId. So the value gets wrapped once, when the options are built, and the consumerTrackPool lookup uses the options field as it is. The waitConsumers.consumersMap key is probably already a ProducerId now, which is why the loop takes key instead of key.value. That needs a check against the model. The E2EE inactive event now takes participantId, which I fill from consumer.peerId, and the creation exception flag is now isTimedOut.

The consumer-closed filter currently casts every event to SfuConsumerEvents and calls isClosedEvent(). I'm changing it to a plain type check against SfuMediaEvents.Close. This removes the unchecked cast, so an event of any other type can no longer throw inside the flow, and it matches the event types the transport already emits on its own observer. It still uses take(1), so the map removal and the E2EE report happen at most once per consumer.

The parts I must not disturb are ordering and cancellation. In close(), transportJob.cancelAndJoin() has to come before the producers are drained, so that no cleanupProducer coroutine races the drain. Consumers are still closed and cleared after that. The cancellation cleanup has to stay inside withContext(NonCancellable) and rethrow the original cause. The timeout path still removes the handler and completes the task exceptionally only while isActive holds. The init job still starts UNDISPATCHED on the transport scope, so close() cancels it. Other files change too: the callstats measurements and the SFU controller are being reshaped in the same direction, and every caller of the old helpers needs a look.

Tests should cover several things. A consumer emitting a close event is removed from consumers exactly once. When its appData has e2ee true, one E2EE inactive event carries the right participantId. A creation task that times out while active gets isTimedOut set and completes exceptionally. close() drains and closes every producer after the job has been joined. closeProducersLocally empties the producers map. The pool lookup finds a pooled track by its ConsumerId.